The bundle-lookup methods in ResourceLoader obtain the Class objects for the bundle implementations and the constructor parameter types in a roundabout way. They look each class up by its fully qualified name string and cache it lazily in private static fields, through a local helper that turns a missing class into an error. This is verbose and hard to read. It also stays quiet if a class is renamed or moved, because the name strings are not checked by the compiler. I want these lookups expressed directly, with the same runtime behaviour and with the dead helper and cache fields gone. DocAll uses the same pattern and should be tidied the same way.

Today every public getBundle and getSafeBundle overload passes a Class for the bundle implementation. The argument is written as a ternary: if classTrimmedResourceBundle (or classSafeTrimmedResourceBundle) is non-null it is used. Otherwise classForName is called with a hard-coded string such as "com.galremex.util.TrimmedResourceBundle" and the result is stored in the field. The three internal getBundle variants do the same when they build the parameter arrays for getConstructor, using classString, classLocale and classClassLoader for java.lang.String, java.util.Locale and java.lang.ClassLoader. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The pattern is an idiom for code that could not use class literals. Nothing in this class needs that: the types are either in java.lang and java.util or in the same project, TrimmedResourceBundle and SafeTrimmedResourceBundle already appear as cast targets, and so they are already compile-time dependencies. Class literals give the same Class objects with no string to mistype and no mutable static state. The lazy assignment inside the ternary is also unsynchronized in the public overloads. It is harmless, since the value is idempotent, but it is noise.

I could keep classForName for other callers, but the cache fields and the ternaries are its only users that I know of in this class. I will remove both the helper and the five fields. classForName is package-private, so before deleting it I still need to search the package for other callers; if any exist they should switch to literals too. DocAll has its own copy of the same helper and a docAllClass cache used for the ResourceURIResolver and for ResourceLoader.getResourceLoader. It gets the same treatment, replacing those uses with DocAll.class.

Behaviour should not change. getConstructor is still called with the same parameter types in the same order: (String), (String, Locale) and (String, Locale, ClassLoader). NoSuchMethodException still maps to MissingResourceException carrying classImpl.getName(). One subtle difference concerns class loading. Class.forName with a name uses the caller's defining loader, and a class literal resolves through the same loader, so the resulting Class objects are the same. If a class were genuinely absent at runtime, the failure would now surface as a NoClassDefFoundError from the linker rather than from the helper, which is the same error type. The cache maps keyed by classloader and locale are untouched.

A class literal can only be used where the target class is available when compiling. That holds here, because the casts on each return statement already require it. I will write the Locale literal fully qualified as java.util.Locale.class to match how the surrounding signatures spell the type, rather than adding an import.

For tests, I want each public overload exercised: getBundle and getSafeBundle with only a base name, with a locale, and with a locale and a classloader. Each should return an instance of the expected subclass. A second call with the same arguments should return the cached instance. A base name with no backing resource should still raise MissingResourceException. In DocAll, a transformation that relies on xsl:include resolution should confirm that the resolver is still built against the DocAll class. Compiling with the helper gone also confirms that nothing else in the package still calls it.